Scrolling further in the My news tab never brings in older stories. Every request for personalized news asks the server for the first page, whatever page the list wants. This holds for both logged-in and anonymous readers, and for requests made before a profile has loaded. The list should get the page it asks for, so that asking for the next page actually returns the next page of news. A test should guard this so paging cannot silently break again.

The `MyNewsListPresenter` already tracks a `page` and has a `fetchNextPage` path, but it calls `Personalization.getNews` with only a callback. Inside `getNews`, both `api.getAuthNews` and `api.getAnonNews` receive a hardcoded 1 as the page, next to the page size of 50. So the presenter's page count is dropped. When there is no profile yet, the request is queued as a `P13NRequest` holding only a method and a news callback. When the queue is replayed, `getNews` is called again with no page. Because of this, every fetch returns page one.

I want the page to travel the whole way. `getNews` should take the page and pass it to whichever API call applies. The queued GET request also has to carry it. Otherwise a first fetch made before the profile exists would fall back to page one on replay. That means `P13NRequest` needs a page field, a getter, and a GET constructor that takes it. The queue-processing branch for `METHOD_GET` must hand the stored page back to `getNews`. The subscription constructor can stay as it is, since the page only matters for GETs. Callers of the old one-argument `getNews` and of the old GET constructor probably need a look so they compile and pass the page they mean.

The test should open home, switch to the My news tab, and wait for a known story to appear, so the first page has loaded. It then finds the `MyNewsListFragment`, possibly nested inside another fragment's child manager. On that fragment it drives `fetchNextPage` through a presenter and checks that the fake server receives a request containing "page=2". It has to idle until that request arrives, because the call is asynchronous.